The CPU cooler scan callback still calls the app list adapter through unclear single-letter methods, `a()` for the running-app count and `i()` to clear the list. These should use readable, meaningful adapter methods, so the cooler screen stays understandable and keeps working with the adapter's clearer API.

Right now `CoolerScanCallback` fills the subtitle "optimize n running apps" in two places by calling `appListAdapter.a()`. When the scan starts, `onStarted` sets `isScanStarted` to false and `isAppListLoaded` to true, then calls `appListAdapter.i()`. What these names do is unclear from the names. The adapter now exposes `getItemCount()`, which returns the size of its item list, and `reset()`, which clears the items, zeroes `totalSize` and notifies the adapter. So the count becomes `getItemCount()` and the clear becomes `reset()`.

I keep the surrounding try/catch blocks and the string formatting as they are, so the change stays a rename with no change in behaviour. I could read `items.size()` directly, since the list is public, but `getItemCount()` is the adapter's own contract. `reset()` also zeroes `totalSize`, which the cooler list probably doesn't need because its sizes are 0, but it does no harm. Other callers of the old names probably need the same update. A test should check that the subtitle shows the adapter's item count and that `onStarted` leaves the adapter empty.